The end-to-end UI tests press buttons by calling performClick on views they look up. That fires the click listener even when a real person could not tap the view: it may be hidden, disabled, or not attached. Such tests can pass while the screen is broken for users. Taps in these tests should only succeed when a user could make them.

The feeding-report and desiccant test currently finds views such as v_today_food, v_desiccant_expired and btn_reset and calls performClick on each. That runs the listener directly. It does not check that the view is visible, enabled or even present, and a null view would just throw a bare NullPointerException. The same pattern runs through the other scenario tests, such as the payment, live-view feeding, AI service and pet case tests. So I want one shared tap helper, UserTaps.tap, that every test goes through. It should assert that the view can really be tapped and then click it, ideally with a more user-like gesture than performClick. Its exact checks still need a look when I write it.

In this file I swap each performClick for UserTaps.tap and leave the assertions about the opened intents, the reportType extra and the setDesiccantInfo request as they are. Other tests need matching helpers. One taps by activity and view id, one taps by text inside a popup, replacing AccountJobSupport.clickText, and one types into a field. A test should pin down that a hidden or disabled view fails with a clear message instead of quietly firing its listener.